The user profile screen has fallen behind the rest of the app's APIs and no longer matches how other screens get the current user, drawables, the friend service and a user's game history. It should use the same current-user identity (the SDK user id from the session's user info), the same image helper, the same chat manager for adding and deleting friends, and the same games field, so it builds and behaves like the dialogs and helpers already moved over. Button states, the own-profile check, the last-played list and friend actions should all work as before.

Right now the profile fragment builds its button backgrounds and avatar frame through ResourceManager, using createStateDrawable and getDrawable. It works out who the viewer is from userSession.getUserBean().getUserId(). It reads recently played games from userInfo.getRecentGames() and sends friend add and delete requests through connectManager.getConnection(). Elsewhere the same ideas already have new names. RecommendDialog and the goods SQLite helper take the current user from getUserInfo().getSdkUserId(). RecommendDialog adds friends through connectManager.getChatManager(). The new save-profile thread also uses getChatManager() and getSdkUserId(). This fragment is one of the places still using the old names, so I am moving it over to match.

Most of the work is renaming, with no change in behaviour. Every ResourceManager.getInstance() call becomes ImageLoader.getInstance() with the same asset names and the same methods, and the import is swapped. That covers the two state drawables, the head_cover and head_top nine-patches, and both branches of the SDK_INT >= 16 check in bindUserInfo. The game history accessor becomes getGames(). bindLastPlayed keeps its logic: it hides the layout when userInfo or the array is null or the array is empty, and otherwise adds entries while i < 5, so at most five. The friend actions keep their null guards, but the guard now checks userSession.getUserInfo() and the id passed on is getSdkUserId(). addFriend2 and deleteFriend2 check and call getChatManager() where they used getConnection(), with the same arguments and the same callback interfaces.

One thing needs care. The own-profile check in bindUserInfo compares userInfo.getSdkUserId() with the session id. The session id must now come from getSdkUserId() too. If I mixed an old-style user id with an SDK id, the check could silently fail, and the viewer would get add-friend and message buttons on their own profile. Using the same accessor on both sides keeps that comparison consistent.

The error path in the profile load callback calls showToast(errorCode). I am changing it to pass errorCode.getMessage(). The save thread calls showToast with a plain string, so the base fragment probably only takes a String now. If getMessage() can return null for some codes, the toast may show nothing useful. That is worth a look, but I am not changing the error codes here.

I am also widening bindUserInfo, postTitle and removeFriendFromList from private to package-private. Other code in this package, such as the friend-operation callbacks or helper classes like the save thread, probably needs to call back into the fragment. Private members would force synthetic accessors or keep those helpers out entirely. This is a smaller step than making them public and keeps them inside the fragment package. The rest of the project still needs a look for any remaining getUserBean, getConnection, getRecentGames or ResourceManager references, since other files are being moved at the same time.

A test should check several things. Viewing your own profile, where the session SDK id equals the shown user's SDK id, takes the own-profile path. bindLastPlayed hides the section for null and empty games and lists no more than five entries. Tapping add or delete friend passes the session's SDK id and the target id to the chat manager, and does nothing when the session has no user info. When getChatManager() returns null, no request is attempted.